Product thumbnails in the parsed product response are wrong. Products whose prescription type matches the dosage-form type should show the dosage-form drawable when no RefImage is supplied. Today the fallback is keyed on the display name and only applies when an image already exists. The result is that real images get replaced and missing images end up as the bare base URL.

Right now the parser compares AppConstants.pTypeCode, case-insensitively, against productInfo.getProductDisplayName(). It then swaps in DrawableFactory.getMedicineImage for the DosageForm only when RefImage has a value. Both parts look inverted. A type code belongs with the prescription/OTC field, not the display name. The drawable should fill in for a missing image, not overwrite a real one. As written, items with no RefImage fall into the else branch and get a thumbnail URL that is just the base URL.

I'll switch the comparison to getPrescriptionOtc() and negate the hasValue check. I'll keep the else path as it is and update the comment to match. One thing to check is whether getPrescriptionOtc is already populated at this point in parsing. If it is set later, the check would compare against an empty value. Tests should cover two cases. A matching type with an empty RefImage should yield the dosage-form drawable. A matching type with a present RefImage should still build the URL.